When the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments: the restored ones plus freshly added ones, and the tab the user had chosen is lost visually. After recreation there should be exactly one fragment per opened tab, and only the previously selected tab should be visible.

Today onCreate in MainActivity calls initTabs and then switchFragment(orderTab) while currentFragment is still null, so the order fragment is always added and nothing is hidden. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments, but the orderFragment, mineFragment and related fields are null. The switch therefore adds a second order fragment on top of the restored ones. I think the cleanest fix is to look the restored fragments up by their existing tags when savedInstanceState is not null and assign them to the fields. Then switchFragment takes them up instead of adding new ones. That seems better than removing everything and rebuilding, which would throw away fragment state.

A test should build the activity with Robolectric, tap the mine tab, recreate the activity, idle the looper, and then check two things. There should be exactly two fragments, order and mine. Only the MineFragment should be visible. I still need to confirm that switchFragment skips the add when the fragment is already added, and that the chosen tab survives recreation.